The settings controllers built by CaseFunction take some of the program's own concrete classes by their class names, such as CurrentTheme, SyncRepository and ReviewPrompter. They should take them by the names CaseFunction resolves them under. Then the constructor signatures match what the Koin wiring actually supplies.

The BatteryConfig constructor is written in the shape CaseFunction's Koin definition builds. It takes a long parameter list and uses only the SharedPreferences, which it passes on to this(settings). Three of its parameters are concrete classes that have names in app.ui: CurrentTheme, SyncRepository and ReviewPrompter. CaseFunction is moving to resolve parts by names instead. Each of these classes implements its name, and Koin binds it under that name, for example CurrentTheme as Theme and SyncRepository as Sync. So the constructor's parameter types have to follow, or the call site that now passes a Theme, Sync or Feedback will not compile.

Since BatteryConfig ignores everything except settings, swapping the types changes no behaviour here. I keep the parameter names and order as they are so the call stays positional. Other controllers built by CaseFunction 11 to 16 probably need the same treatment. ReviewPrompter also has to implement Feedback, and that still needs a look. A test should check that resolving through Koin under each name returns the same single instance as the concrete class.